When a viewer reduces ("fewer like this") the live stream they are watching, and that stream is the only one left in the room's slide pager, the live room stays open on content the viewer just rejected. Reduces of other streams must keep leaving the room alone. The room should close and record why: the viewer asked to see less of this stream.

Today nothing in the live room's presenter tree reacts to a reduce of its own stream. Reducing the last stream therefore leaves the viewer in a room they asked to leave. I want a reduce presenter inside the room that listens for the reduce event. It should act only when the event's live stream id matches the room's stream, which means the event has to carry that id and the chosen reason. When the room's last stream goes, the presenter quits through a quit service that the fragment binds. That service records the quit reason, tells a callback so the player is released as finished, and finishes the activity. I prefer a shared service over calling finish directly, because the quit reason and player release then run through one place. I also want decisions to go through a separate service so a test can trigger them without the slide pager. The presenter also needs a way to unregister from the event bus.

The test should open a room, post a reduce for stream "7002" while in room "7001", idle the looper, and check that the activity is not finishing. Then it drives the decision with closeLive true and asserts two things: the quit reason is CLOSE_BY_FEEDBACK_DELETE_ALL_DATA, and the activity is finishing.